The JSON parsers call shared helpers as static functions on JsonCommonParsers, for example `JsonCommonParsers.getTestMetadata(json)`. These calls read poorly. They should read as calls on the JSON object itself, such as `json.getTestMetadata()`. Parsing and encoding must not change.

In the line score tasting parser, the test metadata, tasting metadata and the attribute's anchors all come through JsonCommonParsers. The JSONObject is passed in as the first argument. The other parsers do the same for tags, images, tasters and metadata. Those calls sit next to plain JSONObject calls like getDouble and optString, so the code switches style in the middle of an expression. I want the shared helpers to be extensions on JSONObject so each call site reads `json.getTestMetadata()` or `this.getAnchors("anchors")`.

The helpers become extension functions on JSONObject, and each call site moves the receiver out of the argument list. I rename nothing, so the calls map one to one. Because the helpers' bodies don't change, the anchors, metadata and exceptions (JSONException, the ClassCastException from the template cast) should behave as before. Every other parser that uses these helpers has to switch in the same pass. A test should round-trip a line score tasting and a line score attribute with anchors, and check that the parsed fields match what the old parsing gave.